The about-dialog listener calls a swing utility through the cryptic name `aT.a`, which tells a reader nothing about what it does. It should call the same utility under its descriptive name, so the code that finds the dialog's button panel and hides it reads clearly. Behaviour stays the same.

Right now `AboutDialogListener.dialogShowing` checks whether the request is, by identity, the one registered as "aboutDialog". If it is, it calls `aT.a(DialogButtonPanel.class, dialog)`, hides the returned component, and packs the dialog. The call looks up a descendant component of a given class. The name `aT` hides that, and `aT.a` is also used for equality checks and mouse-event retargeting elsewhere, so an overload named `a` is ambiguous to a reader. The descriptive entry point is `JideSwingUtilities.getDescendantOfClass`. I'll switch the import and the call to it, and leave the condition and the `pack()` logic alone.

The same rename has to happen wherever `aT` is used. The other listeners and filters move to `getDescendantOfClass`, `equals` and `retargetMouseEvent` by overload, so every call site needs the right name for what it does. Nothing checks for null here: if no `DialogButtonPanel` is found, the call would still fail, as it does today. A test should show the about dialog and assert that its button panel is invisible, and that other dialogs keep theirs.